In TransactionDetail.getCustomData, the local JSONObject is named obj, which says nothing about what it holds. Give it a name that says it is the parsed custom-data JSON. The method's behaviour must stay exactly the same, so the fallback is easier to read and maintain.

getCustomData lazily builds a TransferDetail when customData is null and customDataJson is set. It parses the string into a local JSONObject called obj, reads bankName, accountDst and accountDstName with getString, and stores the result in customData. A JSONException, which getString throws when a key is missing, is caught and printed, and customData stays null. The name obj is the only problem. I rename it to json throughout, which sits naturally beside customDataJson. I could have refactored further, for example by using optString so partial objects are accepted, but that would change behaviour, and the comment documents the current all-or-nothing rule. So this stays a pure rename.

The variable is declared outside the try and used only inside this method, so no other code needs to change. Existing tests should still pass unchanged. They should check that a complete object yields a populated TransferDetail, that a missing key returns null, and that a cached customData is returned without re-parsing.